The reply and chat adapters decide badge, point and avatar visibility by comparing a user's type against the bare numbers 4 and 5. Nobody reading those checks can tell what 4 or 5 mean, and a shift in the type codes would silently break them. The checks should state the user roles they mean, with display behaviour left exactly as it is.

In ReplyAdapter, both the group and child row code hide sys_addscore when getReplierUser().getType() is 4 or 5 and show it otherwise. The group branch phrases this as "not 4 and not 5 → visible", and the child branch as "4 or 5 → gone". ReplyNoteAdapter applies the same rule to syspoint, cuspoint and the badge. ChatAdapter uses type 4 to pick the master avatar over the teacher one. That last check tells me 4 means master, so 5 is presumably teacher. The User bean already carries a UserType holder with MASTER and TEACHER. I'll compare against those instead of the literals and add the User import in each adapter.

I'm keeping each comparison in its current shape, whether negated or positive, and both visibility branches stay put. Recycled rows depend on every branch setting visibility explicitly. A helper such as isStaff() would be tidier, but for now I only want the meaning named, so I'm holding off on new API. One thing still needs checking: that UserType.MASTER is 4 and TEACHER is 5, and that both are ints. Otherwise the == comparison changes meaning. A test should assert those two values and check that badge visibility is GONE for types 4 and 5 and VISIBLE for any other type.